The call log screen's view injector calls the ButterKnife finder and the debouncing click listener through one-letter methods named `a`. Their purpose is unclear, and they do not line up with the ButterKnife API the app builds against. As a result, the call log fragment's views and its player buttons cannot be bound. The voicemail playback panel therefore cannot be used or tested. The injector should bind the same views and the same play/pause and close-player clicks through the library's real API. Then a user can open a voicemail from the call log and play it in the panel.

Today `inject` fetches each view with `finder.a(source, id, description)` and casts it into a field on `CallLogFragment`. It does this for the recycler view, sliding panel, progress view, seek bar, time text and progress layout. The record play button gets both a field and a `DebouncingOnClickListener` that calls `onPlayPause`. The close button gets only a click listener that calls `onClosePlayer`, with no field. Both listeners override a method called `a(View)`. None of these names match ButterKnife's `Finder.findRequiredView` or `DebouncingOnClickListener.doClick`. The `@Override` on `a` can't refer to anything real, so this class probably doesn't even compile against the library.

I'll keep the injector's shape exactly and only switch to `findRequiredView` and `doClick`. I could drop the injector and wire the views by hand with `findViewById` in `onCreateView`, but the fragment still calls `ButterKnife.inject(this, layoutView)`. `NumberFragment`'s injector follows the same pattern, so staying with generated-style binding keeps the two consistent. The field descriptions stay unchanged. They are what `findRequiredView` puts in its error when an id is missing from the layout.

The same mismatch runs through the fragment itself. `i()`, `g()`, `n()`, the lifecycle overrides `c/s/t/u`, `EventBus.a()` and `Gson().a` all need their real names: `getActivity`, `getArguments`, `isAdded`, `onStart`/`onResume`/`onPause`/`onStop`, `EventBus.getDefault()` and `fromJson`. `NumberFragment$$ViewInjector` and `DummyFragment` need the same treatment. Other files probably do as well, and those still need a look. One edge case to keep in mind is that the debouncing listener drops a second click that arrives right after the first. A test should therefore do one deliberate click on play, not rapid taps.

The test should drive the whole path under Robolectric. It should:
- start the fake server, grant storage permission, and give the shadow media player a 4000 ms clip;
- open the main screen, select the third call log tab, and click the first voicemail row;
- wait until `recordingPath` is set and `mRecordPlayButton` is enabled, then check the path ends with `/Zang/files/vm-1002.wav`;
- click play, and assert that the media player is playing, the button reports playing, and `mSeekBar`'s max is 4000.

That pins down that the recycler view, the seek bar and the play button's field and click binding actually work.